The telemetry code calls into the SDK framework through unreadable single-letter names such as w1_2.l(), w1_2.b() and w1_2.a(). This makes the deployment-refresh logic hard to follow and review. I want these call sites to use descriptive framework names so the intent of each call is obvious.

Today DeploymentRefreshTask.run() works like this when dkKey is set. It reads a stored value through w1_2.l() before and after calling w1_2.b(context, dkKey, setting). It then compares the two values to decide whether to notify. Notify is false when both are null, and otherwise depends on whether they differ. When dkKey is false it calls w1_2.b(context, false, setting) directly. In both branches it passes notify to w1_2.a(). The logic is sound, but nothing in the names says what the calls do. From how they are used they are probably a hash read, a refresh, and an apply step.

I am renaming the class to DeploymentConfig and the methods to getStoredHash, refresh and applyChanges. The comparison logic and branch structure stay as they are. MetricsSnapshot's constructor and SdkInitializer also reference the framework with terse names, so they move to the descriptive names in the same pass. Otherwise the build breaks. A test should pin down the notify outcomes: both hashes null, only the new hash null, and equal versus differing hashes. It should also confirm that applyChanges always runs.